The login screen's activity code has a few careless spots that make it harder to read and maintain. A local variable for the Facebook button is misspelled. The password-visibility toggle compares against a drawable state with a meaningless name. The `initData` parameter has a truncated name that doesn't match the usual Android convention. The phone-number length limit is built through a nullable array and an unchecked cast. I'd like these tidied up so the code reads clearly, with no change to how login, the third-party dialog, the password toggle or the phone/email input behave.

Right now the third-party login click handler shows an AlertDialog and looks up two LinearLayouts. The Facebook one is stored in a variable spelled `fcebook` before `setOnClick` is wired to `loginWithFacebook()`. I'll rename it to `facebook`. It's purely local, so nothing else refers to it. In the password-visibility handler, the current drawable's `constantState` is compared with the `constantState` of `R.mipmap.login_password_invisible`, but that second value is called `state2`. Calling it `invisibleState` says what the comparison checks. The `equals` check and both branches stay as they are.

`initData` overrides a base-class method and takes a parameter named `bundl`. Renaming a parameter in a Kotlin override is legal. Callers that use named arguments would bind to the base class's parameter name, though, so that name is worth a quick check in the base class. `savedInstanceState` is the conventional name for this Bundle and probably matches. If the base uses a different name, the compiler only warns. Nothing in the body reads the parameter here.

The real code-shape change is the length filter for the "86" area code. Currently `arrayOfNulls<InputFilter>(1)` is filled in at index 0 and then cast with `as Array<InputFilter>`. That is an unchecked cast Kotlin warns about, and it's noisier than needed. Building the array directly with `arrayOf<InputFilter>(InputFilter.LengthFilter(maxLength))` produces a non-null array of the same single filter, so `setFilters` gets an equivalent argument. `maxLength` stays 11 and the email branch isn't touched. There's no behavior to pin down beyond what already exists. A test worth keeping would assert that with area code "86" the phone field has a LengthFilter of 11 and number input, and that otherwise it uses email input type.